Two UI tests, one in UserRulesTest and one in UserJobsTest, each spell out the same signed-in route by hand: from the user centre through the profile to the fish-tag catalogue. When that route changes, both copies have to be edited and could drift apart. I want the route written once and used by both tests, with each test's behaviour left the same.

In UserRulesTest, aKindAddedOnThisScreenIsRefusedByTheServerWhenAddedAgain first calls userCentre with its phone. It then waits until R.id.text1 shows that phone, clicks it, waits for ActivityProfile, clicks R.id.btn_add_tag and waits for ActivityFishTags. fishTagsAreCheckedAndANewKindIsAdded in UserJobsTest runs the same steps. I'm pulling them into a static openFishTags(AppDriver, String) in UserJobsTest, next to the test that already uses it. That keeps the helper where the fish-tag job lives and avoids a new shared utility class. UserRulesTest then calls UserJobsTest.openFishTags.

With the steps gone from UserRulesTest, its imports of ActivityProfile and ActivityFishTags are unused and should go. The helper must keep the "synced" wait before the click, since clicking text1 before it shows the phone would probably be flaky. Each test keeps its own phone number, so their server-side state stays separate. No new test is needed. Both existing tests should still pass unchanged.